After a rotation, the new main screen's app picker comes up empty, because its app views are still attached to the old screen's grid. Clearing an hour or minute field also leaves "0" instead of "00". The picker should keep its apps, and empty time fields should read "00".

Today the picker loop in MainActivity adds an AppView to the new GridLayout only when it has no parent. The AppViews live in a static list and outlive the activity. When the activity is recreated, for example after a rotation, every view is still a child of the old grid, so all of them are skipped and the new grid stays empty. Skipping avoided the exception from addView, but it loses the views. I'll detach each view from its current parent and then add it, so the grid always ends up with every view. The time validators pad with a single "0", so an empty string becomes "0". Padding with "00".substring(s.length()) handles both the empty string and the one-digit case.

Re-locking also needs a guard. It currently appends the app again to MyAccessibilityService.lockedAppList, so I'll check contains before adding. That keeps one entry per app with the new lock time.

In the tests, I'll start the activity again after closing the picker and check that the grid holds 2 children. I'll also clear the minute field and expect "00".